The podcast episode screen misses some audio cache broadcasts, so it does not update while an episode is loaded or downloading. If the screen is torn down while a bind to the audio or cache service is still in progress, that connection is never released and leaks. The screen should show load and download progress as it happens, and it should always let go of every service it tried to bind.

Today the episode activity registers `audioCacheServiceReceiver` with an IntentFilter built for the DOWNLOADED action. Further actions are added to it: STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and probably more below. LOADED and DOWNLOADING are not among them, so those broadcasts never reach the receiver. I'll add both actions to the same filter. The receiver's handling of these actions still needs a look, to confirm it does something useful with them. In the teardown, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. Yet the code also keeps `audioBindPending` and `cacheBindPending`, which it resets there. A bind that was requested but whose connection has not yet come back skips `unbindService`. That leaves the ServiceConnection registered after the activity is gone.

The fix is to unbind when either flag is set, then clear all four fields as now. The podcast list activity has the same teardown pattern and needs the same fix. I'm checking the pending flag rather than dropping the bound flag, because a bind can be in either state. `requestSave` already runs before the reference is nulled, and that order stays. A test should destroy the activity right after starting a bind, before the connection arrives, and check that no connection leaks. It should also check that LOADED and DOWNLOADING broadcasts reach the receiver.